Flow formulas can turn a data object into JSON text with toJSON, but they have no way to turn that text back into an object of a named internal message. A matching inverse is needed so that objects serialized as JSON can be rebuilt inside flows.

DataObjectFunctions already has toJSON for writing an object out. Nothing in it goes the other way. The parsing logic itself probably lives in JSONFunctions.parse, which fills an existing DataObject, so a caller still needs an empty, correctly typed object first. I'll take the internal message name and the JSON string, look the message up through LookupHelper.getLookupContext().lookupInternalMessage, and call createNormalizedObject on it. Then I'll hand the fresh object to JSONFunctions.parse and return it. That keeps the lookup in one place and lets flow authors give a plain name instead of building the object themselves.

The lookup can throw NamingException or RemoteException. I'll wrap both in a TransformException naming the message and keeping the cause, so a bad name surfaces like other formula errors. Errors from the parse itself pass through unchanged. A test should do a round trip through toJSON and back, and should check that an unknown message name gives the wrapped TransformException.